The first constructor parameter that every input class passes up to BaseInput has inconsistent names. It is entityId here and in several siblings, and responseId in LoginStartInput. Those names mislead callers about what the integer means. I want it called componentTag consistently across the input classes, including their Javadoc, so the parameter reads the same everywhere.

Today LoanProductInput has two constructors. Both take an Integer named entityId and hand it straight to super, along with extendedProperties and, in the second one, iocProps. The class never stores or inspects the value itself. The Javadoc on the overridden text method also says entityId when it lists the BaseInput fields that are left out. Sibling classes use the same entityId name, and LoginStartInput calls the same slot responseId. Nothing in the name tells a reader that it is really a tag for the calling component.

This is a pure rename. Parameter names carry no meaning at a Java call site, so callers and behaviour stay as they are, and the order of the arguments is unchanged. I rename the parameter and the comment reference together, so the Javadoc still matches the code. The same rename has to go through MakeDraveRenInput, GardaTraDetailsInput, LoansPaymentsPlanInput, LoanPaymentFrequenciesInput, LoansAccountTransactionsInput and LoginStartInput. BaseInput's own naming probably needs a look too. A compile is enough as a test, plus a check that both constructors still assign loanTypeId and currency.